The label lookups in ProductMgr have names that don't match what they return. getSessionLabel returns order-type labels, getDirectionLabel returns order-status text, and getStatusLabel returns device names. Callers can't tell which lookup they need. The accessors and their backing arrays should be named after what they actually hold, with every caller updated, and no change in behaviour.

In ProductMgr.init, the arrays are loaded from resources whose names already say what they hold. names comes from trade_direction_labels and shortNames from trade_direction_short_labels. directionNames comes from order_status_labels, statusNames from order_device_labels, and sessionNames from order_type_labels. The public accessors follow the misleading field names: getSymbolLabel/getSymbolName, getDirectionLabel, getStatusLabel and getSessionLabel. So the order setting fragment builds its order-type list through a "session" call, and the history order adapter shows trade status through a "direction" call. I'll rename the fields and accessors to match the resource arrays. Renaming the resources instead would be the wrong way round, since their names are the accurate ones.

This is a pure rename. Indexes, bounds checks and the -3/-2/-1 mapping in the status lookup all stay as they are. In the fragment, the four labels are still added in order 1, 2, 3, 0, so the comment's i/2 mapping and the eight-entry limit on upper_order_array_up still hold. Every caller across the adapters and dialogs has to move to the new names in the same change, or the build breaks. A test should check that each renamed accessor returns the same string for the same index as before.